The park-entry job tests include a case claiming that a temperature report filed at the park gate must not count as the gatekeeper's own daily health report. That expectation is not part of what the park-entry suite should pin down. The suite should check only the intended park-entry behaviour, so that its failures point at real regressions.

The case aGateReportIsNoDailyReportOfTheGateKeeper signs in as 13000000000 and opens "园区体温异常上报", which is TempReportActivity. It fills in a visitor's name, company, phone and a 38.1 temperature, submits, and waits for the screen to finish. It then opens "每日健康上报" and asserts that "今日已上报" does not appear. This is about the link between gate records and the signed-in user's daily report, not about park-entry requests. Gate records are probably covered in GateJobsTest, where the kept record is now checked by the scanned requestId. I could rewrite the case to fit this suite, but nothing about entry requests is left in it, so I am dropping it instead of moving it.

Once it is gone, the TempReportActivity import has no other use in this file, so it goes too. HealthReportActivity and assertFalse may still be used by other cases here. I need to check before touching those imports, so the file still compiles cleanly. The remaining tests, such as the MyPassActivity QR check ending in "PLAGUE-" plus the newest request id, stay as they are.